The settings activity is hard to work on because its helper methods have names that say nothing about what they do: the ones that restore the controls, refresh the on/off labels, show the chosen search engine, finish with an ad, colour the system bars, load the banner and style backgrounds. The code is also padded with needless casts and magic numbers. I want the file readable, with each helper named for its job and the comments that mention them kept in step, without changing anything the user sees or any stored preference.

Right now the activity leans on helpers called _hh, _sett, _bbbku, _td, _ytf, _add, _sx2, _io and _moreblock. Judging by their bodies and the comments around them, _hh restores every control from the preference files and first calls _bbbku, which sets the engine label and icon from "kolkata". _sett rebuilds the four on/off labels and runs from both initializeLogic and onResume. _td builds an interstitial and finishes the activity, and it is used by onBackPressed and the back button's click listener. _ytf paints the status and navigation bars white. _add puts a 50 dp banner into ad2. _sx2 gives a view a rounded background with an optional ripple. None of this shows in the names, and several comments refer to "_hh" or "_sett" as if the reader already knew what they are.

I'll rename each helper for what it does: _restoreSettings, _showSwitchLabels, _showEngine, _finishWithAd, _whiteSystemBars, _loadBanner, _roundedBackground, _fonts and _strokeBackground. Every comment that names an old helper has to change with it, including the class Javadoc, the note on initialize(), the Mobile/Desktop and email menu notes, the checkbox10 "pkin" note and the onResume note. Otherwise the comments point at methods that no longer exist. These methods are public, so before renaming I still need to search the project for other callers, including anything that calls _io or _moreblock, since I can't find their call sites in the parts I'm editing.

While I'm in the file I'll remove noise that the compiler already handles. The explicit casts on findViewById in the popup, the bottom sheet and _loadBanner can go because findViewById is generic. I need to confirm the compile SDK supports that for both Activity and View lookups. The (View) casts on arguments to _roundedBackground are redundant. The (double)(0) arguments become plain 0 and widen to double exactly as before. (float)0.1 becomes 0.1f, the ScaleAnimation arguments become float literals, (long)300 becomes 300 and widens to long, and _filePath.get((int)(0)) becomes get(0). The bare style 0 passed to setTypeface becomes Typeface.NORMAL, which is the same constant, so the comment explaining what 0 means is no longer needed.

I'm keeping this a pure rename and cleanup rather than restructuring the code. The preference handling has quirks that other code depends on. "nabapally" is stored inverted. The "Lode Tab" label gets a trailing space that is lost on restart. "pkin" stays set after unchecking. _loadBanner would add a second banner if called twice. Changing any of that would alter stored data or visible behaviour, and that is outside this task. The overload to watch is _roundedBackground: int literals passed where double parameters are declared have to resolve to the same method. With only one signature they do, so the argument values reaching GradientDrawable and setElevation stay the same.

The edge cases are all about nothing shifting. The order in initializeLogic has to stay as it is: restore settings, whiten the bars, show the switch labels, set the colour, load the banner, then clear "excellent" and style linear1 with elevation 1 and no click. _restoreSettings still relies on the listeners being registered first in initialize(), because setChecked writes back the same value through them.

A test should confirm that behaviour is unchanged. After relaunch, stored values should come back into the checkboxes and the engine, email and download-manager labels. Changing a switch elsewhere and returning should refresh its label through onResume. The back key and the back button should both still finish the activity. The popup and bottom sheet should inflate and find their views without a ClassCastException, and the click animation should end at full scale.